MaximumBenefitViewModel cannot be obtained through Hilt. Its creation depends on being wired by hand, while the app is moving its view models and use cases to Hilt injection. The product-detail maximum-benefit screen should get this view model from Hilt like the others.

MaximumBenefitViewModel is an internal LoadingViewModel with a plain constructor taking three use cases. Those are GetFirstShoppingBenefitUseCase, GetFirstShoppingPointUseCase and SaveFirstShoppingPointUseCase. Hilt cannot build it today. It needs @HiltViewModel on the class and @Inject on the primary constructor, with the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. This matches how MakeupCollectionViewModel is being converted.

Each dependency must also be injectable. The three use cases are getting @Inject constructors at the same time. Under them, SupportPointRepositoryImpl gets one too. GetFirstShoppingBenefitUseCase asks for ShoppingRepositoryImpl, and both point use cases ask for the SaleGoodsPageSize interface. A binding from SaleGoodsPageSize to SupportPointRepositoryImpl probably still has to be declared in a Hilt module. The SharedPreferences and ValrazoApi the repository needs must also be provided, and ShoppingRepositoryImpl must be constructible.

The view model stays internal, which Hilt should accept within the module. Any manual factory or other DI registration for this class should probably be removed. The hosting fragment or activity needs @AndroidEntryPoint. A test should check that the graph resolves and that the screen receives the view model.